The goal subscription plans screen (AlnoLiaActivity) is out of step with the reworked plans view model and the plans and deeplink fragments, so it no longer builds against them. The screen needs to work again. Picking a plan should start payment for that plan, the educators link should open the goal's educators, deeplinks should carry the chosen plan ids, and purchase analytics should still record the plan's cost.

Right now the activity observes `getGoalSubscriptionsState()` and reads `it.model` from `PaymentState.Selected`. The view model's Selected state carries `alnoLia`, and its PaymentState has an `OpenEducators(educatorId)` case next to `Message2`. So the observer has to move to `getGoalSubscriptionsStateLiveData()` and pass `it.alnoLia` to `startPayment`. Because the `when` ends in `.exhaustive`, it also needs a `Message2` branch. The activity takes no action on that state; I assume the page shows the message itself, but that needs a look. For OpenEducators, the educators screen now names the caller argument `from` rather than `screen`, and the goalId and educatorId stay as they are. `AlnoLiaDeeplinkFragment.newInstance` now takes the plan ids as `subIds`, so I pass `goalSubsIds` under that name.

The purchase event's `setCost` now takes a string, and `subscription.cost` is probably numeric, so I convert it with `toString()` at the call site. I keep the conversion there rather than changing the model type, which other screens may read. A test should check that a Selected state starts payment for exactly that plan. It should also check that OpenEducators opens educators with the right goalId and educatorId, that a Message2 emission does nothing in the activity, and that the tracked purchase carries the cost text.